Several call sites cast chart-group and chart-format lookups to ChartGroupDoc and ChartFormatDoc even though the accessors should already return those types. The casts clutter the code and hide type mismatches from the compiler. Make these accessors properly typed so callers need no casts.

Today ChartDoc casts the result of getChartGroupAt(i) to ChartGroupDoc before calling getChartFormat(refIdx), while finding the chart format that matches a reference index. In the legend search it casts getChartFormatItemAt(j) to ChartFormatDoc. AxisGroup's getFirstChartGroup does the same cast on getChartFormatItemAt(0). In the legend loop, getChartGroupAt(i).getChartFormatList() and getChartGroupAt(i).getChartFormatItemAt(j) are already called without a cast, so getChartGroupAt probably already returns ChartGroupDoc and that first cast is just redundant. getChartFormatItemAt, though, probably returns a more general node type, which is why its casts are needed. The plan is to give that accessor, and likely its backing list, a ChartFormatDoc type so the compiler checks element types instead of relying on runtime casts.

Once the accessor is typed, I drop the casts at every caller, including ones in files I haven't opened yet. Behaviour should not change. Null entries are still skipped by the existing null checks, and the loop bounds stay the same. A test should confirm that the legend lookup still returns the first chart format that has a legend, and that the reference-index lookup still returns null when nothing matches.